The playback page PlayBackFragmentV2 listens for playback events under names of its own: devices loaded, refresh devices, clear timeline, show or dismiss loading, device selected, plans loaded, request failed and a cloud tip. The events the view model sends do not carry those names. The page also cannot learn whether a device's cloud service is about to expire, or get the cloud-plan tip for a device. The page needs to receive every one of these events, including the expiry flag and the tip, without breaking code that still uses the existing names.

Today PlayBackEvent declares only the older names: DeviceListUpdated, RequestDevicesList, ResetTimeLine, RequestChargeListInfo, RequestChargeListSuccess, LoadPlayStatus, RequestChargeListSuccessWithData and ShowError. ViewEvent builds its objects on top of these. ViewEvent.SelectDevice already holds an expiring flag, but LoadPlayStatus drops it, so nothing typed as a PlayBackEvent carries it. ViewEvent.ChargeName is a PlayBackEvent only through ViewEvent and extends none of PlayBackEvent's classes, so a page that matches on those classes never sees it.

I could rename the existing classes outright. I could also translate events inside the fragment. Renaming would break whatever still matches on the old names. Translating would spread mapping code through the page. Instead I add the page's names as open classes in the same sealed interface and make each old name a subclass of one of them. Every event then satisfies both kinds of check. LoadPlayStatus gains an expiring parameter that defaults to false, so existing callers still compile, and it passes that value on as needCheckCloud, with play as isPlayable and switchDevice as isChanged. Its device, and the plans list of RequestChargeListSuccessWithData, become plain constructor parameters because they are now exposed through the parent classes. ResetTimeLine stays final.

Outside this file, ViewEvent.SelectDevice has to forward expiring, and ChargeName has to extend the new cloud-tip class, with its code as the device id. A test should check that a SelectDevice with expiring set to true is seen as a device-selected event with needCheckCloud true and the right flags. It should also check that a ChargeName exposes its code as deviceId, and that a DeviceList's devices is the same list as its deviceList.